When a task card's state changes while it stays on screen, for example a snoozed task becoming due, its swipe gestures keep acting on the card's old state. Swiping left on a task that is now due does not open the snooze dialog, and a swipe can be ignored or call a stale handler. Swipes should always reflect the card's current state and actions, so a due task can be snoozed by swiping. Separately, tapping the Today filter chip should toggle it off again, not only on.

SwipeableTaskCard builds its swipe state with rememberSwipeToDismissBoxState and a confirmValueChange lambda. That lambda checks canDone and canSnooze and calls onMarkDone or onSnoozeDialog. The swipe state keeps the first callback it receives, so the lambda holds on to the values from the first composition. If the card recomposes with canSnooze now true, because a snoozed task has become due, the lambda still sees the old false and the swipe does nothing. Handlers captured from an earlier composition can likewise be outdated.

I don't want to key the swipe state on these flags. Recreating the state would reset any swipe in progress, and the code would still depend on when it gets recreated. The usual Compose approach is to wrap each of the four values in rememberUpdatedState, read through getValue delegation, and have the lambda read those holders. That lets the callback outlive recompositions while always seeing the current flags and handlers. The 600 ms double-trigger guard and the always-return-false spring-back stay as they are, and I only need the getValue and rememberUpdatedState imports.

In MainScreen the Today chip calls setTodayFilter(true), so tapping it again never turns it off. It should pass !todayFilter. For tests, the snooze test should end by making the task due while its card stays displayed, swiping left on "Lawn", and expecting "Skip this time". The filter test should tap "Today (1)" twice and check that "car task 3" disappears and then comes back.